Offline tour downloads have two problems. When a tour has several records, a video is queued for a record only if the first record has a video, so some videos get skipped and others are wrongly attempted. Also, if the JSON request returns no reply, its completion handler crashes. Both should work correctly.

In the branch where `records.length > 1`, the loop over `j` tests `records[0].hasVideo()` but then builds the task from `records[j]` with `DownloadTask.OFFLINE_TOUR_VIDEO`. So every record's video download depends on the first record alone. Records with videos are skipped when record 0 has none, and tasks are requested for records without videos when record 0 has one. The index is plainly a typo, so the fix is to test `records[j]`. I leave the rest of the loop as it is.

In the async task's `onPostExecute`, `result.getCode()` is called with no null check. If the request fails and yields a null `ReqReply`, that throws. I'll return early when the result is null, still calling `super.onPostExecute(result)` so the base behaviour runs, and skip the code checks. A test should cover two things: a multi-record tour where only a later record has video, and a null reply that doesn't crash.